Dagger modules read fragment arguments inconsistently. Some call `args()` where the arguments are mandatory, and others use getter-style or free-function accessors. The modules should read arguments one uniform way, failing clearly when arguments are missing and using Kotlin property-style access. That makes the DI code predictable.

The onboarding module provides the initial `EwalletCashOnboardingPage?` by calling `fragment.requireArgs().getInitialPage()`. That is a getter-style extension function on the arguments bundle. Across the other modules the same pattern is being reshaped. Getters like `getActions`, `getHceSystem` and `getCashOnboardingEnabled` become extension properties, and places that still use `args()` switch to `requireArgs()`. I'll follow that here. The import changes to `initialPage`, and the provider reads `fragment.requireArgs().initialPage`. The ui-side accessor itself has to become a property with that name. That lives in the onboarding ui package, which I still need to update, along with any other caller of `getInitialPage`.

Behaviour should stay the same. The result stays nullable, so a missing page in an otherwise present bundle still yields null rather than throwing. Only an absent bundle fails, through `requireArgs()`, exactly as before. A small test could build the fragment with and without the page argument and assert that the provided page matches, or is null.